The JSON helpers (asObject, getIntOr, getStringOr, getBooleanOr, getList, jsonObjectOf) are typed against unclearly named JSON and pair classes, so code written against kotlinx.serialization's JsonObject, JsonElement and kotlin.Pair cannot pass values to them or use what they return without casts. Other code, such as ApiClient's postJson and saveTokens and the profile screen, now uses the standard types. The helpers should take and return the standard kotlinx.serialization JSON types and kotlin.Pair, and behave exactly as their doc comments already describe: the same defaults, the same fallbacks and the same primitive kinds.

Today every helper in JsonKt uses unclearly named types: p6.v_2 for objects, p6.j_2 for elements, p6.z_2 for primitives, p6.e_2 for arrays, p6.s_2 for null, p6.p_2 for a constructed primitive, and d5.i_2 for a key/value pair read through fields d and e. Nearby code is moving to kotlinx.serialization.json.JsonObject and kotlin.Pair. ApiClient.saveTokens now takes a JsonObject and passes it straight into getStringOr, and it builds its encrypted payload with new kotlin.Pair entries. The profile screen reads uiState.me as a JsonObject. So the helper signatures have to use those same types, or none of these call sites type-check.

The change is mostly a type substitution, but some spots need real translation rather than renaming. In getStringOr, the content that came from primitive.a() becomes primitive.getContent(). The JSON-null check becomes an instanceof JsonNull test, so a JSON null still yields defaultValue rather than its literal text. In getList, the loop that cast the array's inner field d to a list can iterate the JsonArray directly, because it is a List<JsonElement>. Its return type becomes List<JsonObject>, which matches what asObject produces for every element. In jsonObjectOf, the pairs are read with getFirst() and getSecond(), and the unchecked cast of the first value to String stays. That cast still throws ClassCastException for a non-String key.

The construction of primitives is where behaviour could drift. The old code passed an explicit string flag: false for Boolean and Number values, true for list items and toString() text. Rather than build primitives by hand with a flag, I use the JsonElementKt.JsonPrimitive factory overloads. The Boolean and Number overloads produce non-string primitives and the String overload produces a string primitive, so the same distinction holds without my restating it. Null values still map to JsonNull.INSTANCE. A toString() that returns null also falls back to JsonNull.INSTANCE. List items still go through String.valueOf, so a null item becomes the string "null", and the list is wrapped in a new JsonArray.

Several helpers I leave alone: p6.k_2.c for the int conversion, p6.k_2.b for the boolean conversion, the l.b_2 builder, e5.m_2.R for the initial capacity, and r5.j_2.e for the receiver checks. That these conversion helpers accept a JsonPrimitive, and that the builder's map is something JsonObject's constructor accepts, still needs a look. If they don't, the compile fails here first. asObject keeps its contract of never returning null. Any non-object, including JsonNull or an array, still comes back as a fresh empty JsonObject.

Other callers have to follow. ApiClient's postJson, saveTokens and the encryption path move to the new types. The profile screen's interests check becomes instanceof JsonArray. Kotlin code wants these as extension and top-level functions, so thin wrappers over the statics make sense. The wrapper for jsonObjectOf still converts each pair to d5.i_2, so it has to pass kotlin.Pair values instead to match the new signature. Anything else that still hands a d5.i_2 or p6.v_2 to these helpers will surface as a compile error, and I'll fix it in place.

Tests should pin down several things. getIntOr, getStringOr and getBooleanOr should return the default for a missing key, a non-primitive value and JsonNull, and the real value otherwise. getList should return an empty result for a missing or non-array key. For mixed arrays, the output length should equal the input length, with non-objects turned into empty objects. For jsonObjectOf, a test should check that Boolean and Number values come out unquoted and list items come out as quoted strings, so [1, null] becomes ["1", "null"]. It should also check that null maps to JSON null. toString() of the result should match what it produced before, because the encrypted token payload depends on that text.